In the motor (auto) insurance flow, the app has no way to check a customer's discount card with the backend. We want the card validated per process, with the outcome reported as valid, not valid, or check failed, so the form can react properly.

The auto Koin module already wires the motor flow's use cases and view models. For example, AutoUploadUseCase is a factory built from get(), and promo code validation has its own use case. Nothing yet covers discount cards. The backend call goes through AutoApiRepository.verifyDiscountCard. I wrap it in a small use case that maps the response's valid flag to Success only when it is exactly true. A null or false value becomes Failure, and any thrown error is caught and emitted as Error. A missing processId is passed on as an empty string.

I register the use case as a factory next to AutoUploadUseCase and leave the existing bindings alone. A singleton isn't needed because the class holds no state. Some view model probably has to inject the use case, and its constructor and binding still need a look. Tests should pin down the three mappings, including valid being null, and the empty-processId fallback.